After a process restart, the monitor service can be created before the object graph exists. Rebuilding the graph later does not fill that instance's fields, so task removal cannot cancel the scheduling and destroy can touch a monitor that was never started. It should stop the scheduling cleanly.

Today rebuildDependencyInjectionsIfNeeded only calls KontaktInjector.init when the component is null. An instance whose constructor ran without a component, which is probably the case whenever `initialized` is false, keeps its injected fields null. Its task-removal path then has nothing to stop the scheduling with. Meanwhile onDestroy calls monitor.stop() unconditionally, which probably fails on a null monitor. SyncService has the same gap, and it gets the same fix. KontaktProximitySdkImpl also needs a stop counter so that a fetch a stop has overtaken starts no services.

I keep the rebuild where it is. When the instance is not initialized, I inject it from KontaktInjector.get() rather than building the collaborators by hand. In onDestroy I guard monitor.stop() with `initialized`, because such an instance never started the monitor. Tests should reset the static component by reflection to simulate a restart. They should then check two cases: a window started, ended and followed by task removal, and a bare SyncService task removal. Both must leave no alarm for MonitorService or SyncService.